Firmware updates fail in two ways. First, when an S-record carries more than 12 data bytes and its address needs fewer than four hex digits (for example one at 0xF00), the bytes after the first 12 end up in the wrong place in flash. Second, when a chunk's address lies far past the end of the previous one, computing the firmware CRC crashes instead of ending in the usual CRC error dialog. Both should behave correctly.

When a record has more data than fits in one chunk, the splitting loop advances `address` by 12 and prepends its hex form to the remaining bytes, then cuts 28 hex characters per chunk. `Integer.toHexString` produces as few digits as the value needs, and in lowercase. For an address like 0xF0C it yields three characters, so every later 28-character cut is shifted by one nibble and the data bytes that follow are wrong. Formatting with `String.format("%04X", address)` always gives four uppercase digits, the width the two address bytes at the start of each chunk expect. Padding a `toHexString` result by hand would also work, but the format string is shorter and clearer.

In the CRC computation, the gap between the end of the previous chunk and the next chunk's address is filled with 0xFF. That loop stops at the next address or at 56831. It never checks `index_firmware` against `firmware_size`, so a large gap can write past the end of `firmware`. I am adding `index_firmware < firmware_size` as a further stop condition. An oversized image then produces a CRC mismatch, and the existing error dialog reports it. I also extend the comment to say that the fill stops at the buffer's end.

For tests, the flashed image of the sample S19 should hold a 16-byte record at 0xF00, so the split chunk's bytes can be checked in place. A second case builds a chunk list with one byte at 0x1000 and one at 0xD000, then calls `computeCRCFirmware(-1)` and expects the CRC error dialog rather than an exception.